On the unsolved "ask me" tab, load-more paging breaks in several ways. If a next-page request fails, the list never loads another page. The loading footer can stay visible after rows arrive. Scrolling before the first page has loaded can crash. The footer row can also be tapped as if it were a question. After a failure, paging should recover so users can keep browsing.

Today the scroll handler raises count, sets isLoading and shows loadView before it requests the next page. On success the rows are appended and isLoading is cleared, but loadView is never hidden. onError only logs. After a failed page greater than 1, isLoading stays true, so every later scroll is blocked. count also stays raised, so any retry would skip that page. I'll make the error path do what the end-of-data path does for later pages: hide loadView, decrement count and clear isLoading. A failed page 1 is left alone, because the scroll logic never requested it. The success path also needs to hide loadView.

onScrollStateChanged reads adapter.getCount() right away, and adapter is probably null until the first response arrives, so an early scroll would throw. Returning early when adapter is null fixes that. I'll register the footer with addFooterView(mFooterParent, null, false) so it is not selectable. It still takes one position, so the lastIndex arithmetic holds.

The sibling tabs need the same fixes. Tests should check that a scroll before any data is ignored, that the footer row is disabled, and that a failed load-more is followed by a successful one.